The card tests in PlayerControlsTest assume a bound card starts playing by itself. Card play requests no longer autoplay: the playout window offers a play button instead. The card tests need to keep exercising real playback under that behaviour, or they no longer test anything useful.

Today bindCard builds a page, binds a card for the given view type and media id, and takes the controller from the static smp field on SolmevanApplication. It then polls, idling the main looper, until the state reaches SeekingState. That only works if the card's request plays on its own. Now the request does not autoplay, so the player would probably never leave its idle state and the loop would run out. I'll have bindCard tap smp_play_button once the controller is in hand and before the polling starts, because that click is what loads the media.

The other approach would be to drive the controller directly. I'd rather go through the button, since that is the path users take. It also keeps this file aligned with MediaCardPlayTest, which taps the same control. I'll update the bindCard javadoc to say the play button is tapped. The polling bound stays the same. What the tests should pin down is that, after the tap, the player reaches SeekingState for cards shown both before and after binding.